The focusable element's inspector hook doesn't use the real Compose InspectorInfo API. It assigns the name as a field and puts properties with the value before the name. Tooling should see a "focusable" entry with "enabled" and "interactionSource" under the right names.

Today inspectableProperties in FocusableElement writes to `info.name` directly and treats `info.properties` as an `InspectorProperties` whose `put` takes the value first and the label second. That does not fit the androidx `InspectorInfo`, which exposes `setName` and `getProperties()` returning a `ValueElementSequence` whose `set` takes the name first, then the value. So this probably fails to compile against the real library. Even if it ran, the keys and values would be reversed. Several sibling elements (HazeEffect, drawBehind, graphicsLayer, stylusHandwriting and others) carry the same pattern, so I'm fixing them together rather than adding a local adapter type that keeps the odd shape alive.

I keep the behaviour that "enabled" is always reported as `Boolean.TRUE`, as the existing comment says, and pass `interactionSource` through unchanged, even if it is null. I also need to import `ValueElementSequence`. A test should build the element, run inspectableProperties on a fresh InspectorInfo, and check three things: the name is "focusable", the properties are "enabled"→true and "interactionSource"→the element's source, and they come in that order.